In the position search, if loading positions fails (for example the query throws or the sort fails), the view stays busy forever and loading cannot be started again without reopening the view. After a failed load, the view should leave the busy state so the user can retry.

Right now the background thread builds the query from state, group and subgroup, runs it through PersistUtil, sorts the result with PositionComparator, and only then posts a Runnable to the event thread. That Runnable sets the table data and calls setBusy(false). If the query or the sort throws, the Runnable is never posted. The view then stays busy, and whatever setBusy disables probably stays disabled.

I'll wrap the work in try/finally and move setBusy(false) into the finally block, posted through its own invokeLater so it still runs on the event thread. The data update keeps its own invokeLater. Both are queued in order, so on success the table is filled before the busy flag is cleared. I'm not adding a catch: the exception should still reach the thread's handler rather than be silently dropped. A test should make the query fail, for instance against an empty source as the invoice run test does, and then wait until the load control is enabled again.